The mediation managers for interstitial, preroll, native and banner ads call their shared state and tracking helpers under names that end in an unexplained "2", such as setAdRequestInProgress2 and fireImpressionOrClickTrack2. Two public entry points have the same suffix: fireNativeAdImpression2 and fireBannerImpression2. The names suggest a second variant that nobody can explain, and they make the managers harder to read and search. Every manager should use the plain names (setAdRequestInProgress, clearAdRequestInProgress, fireImpressionOrClickTrack, fireNativeAdImpression, fireBannerImpression). Behaviour must not change.

In the interstitial manager, six places use a suffixed helper. Teardown calls MediationStateManager.clearAdRequestInProgress2 on the mediator list. The loaded callback calls setAdRequestInProgress2 with false, but only when isPrefetch() holds. The failed and dismissed callbacks make the same call without that condition. The impression and click paths call LVDOAdUtil.fireImpressionOrClickTrack2 with the VIEW_IMPRESSION or CLICK_IMPRESSION status name. The preroll, native and banner managers use the same pattern. The native and banner managers also expose fireNativeAdImpression2 and fireBannerImpression2 themselves. Nothing in these call sites needs a "2"; each is just the one way these helpers are called.

The fix is a pure rename of every call site. Arguments, order and surrounding logic stay exactly as they are. In the interstitial manager I keep the isPrefetch() guard on the loaded path, and the in-progress flag is still released before onMediatorNoFill on the failed path. In the native manager, the flag is still cleared right after the UI task is posted, not inside it. I am not touching any of that ordering, only the method names.

I could leave the suffixed helpers in place and add plain-named wrappers that forward to them. That would keep two names for one operation, which is the confusion I want to remove. Renaming at the source is cleaner. For that to compile, the helper declarations in MediationStateManager and LVDOAdUtil need the plain names. Those classes, and whatever declares fireNativeAdImpression and fireBannerImpression, still need a look. If an unsuffixed method with the same signature already exists there, it may behave differently, and then this is not a pure rename. I have to compare the bodies before merging them. That is the main risk to check.

fireNativeAdImpression2 and fireBannerImpression2 are public methods, so every caller must move with them. That probably includes view-visibility trackers or the public ad classes that report impressions. A missed caller will fail to compile, which is easy to catch. A reflective or string-based lookup would not fail to compile, so I should search for the old names as text across the whole project, including tests and any proguard/keep rules.

Tests should pin down that behaviour is unchanged. An interstitial failure or dismissal clears the partner's in-progress flag for that ad type. A prefetched load clears it, and a non-prefetched load does not. Clearing the manager releases the flag for all mediators. Impression and click each fire exactly one track with the right status name. For native and banner, calling the renamed impression method with a null winner should log and return without recording an impression.